In the options menu, pressing select on the Back entry does nothing: the player stays stuck in options and the sound and vibration choices are never stored. Selecting Back should save the current settings and return to the main menu.

Today the select handler in MenuScreen's options state toggles soundOn for OPTION_SOUND and vibrateOn for OPTION_VIBRATION, but has no branch for OPTION_BACK. Select on Back therefore falls through, and the existing test even asserts that "'5' on back changes nothing". I plan to add a Back branch that calls saveSettings() and then layoutMenu(), which I expect to bring the menu back to the main state. Using the existing save and layout paths seems better than setting state by hand, because whatever else the main layout rebuilds then stays consistent.

The test needs a real rewrite. After '5' on Back it should check that m.state is STATE_MAIN and that vibrateOn is unchanged. To prove the values were saved, not just held in memory, it should build a fresh MenuScreen on the same canvas and check that the stored soundOn is flipped and vibrateOn matches. It then presses '5' to get back into STATE_OPTIONS. There I set optionIndex to OPTION_BACK directly so the following key steps start from the same place as before, since re-entering options may not restore the old index.